When the local content index is regenerated, files without an extension (such as a README-style file named LEEME under images/) are left out. Files whose name starts with a dot are treated as directories. As a result the index misses real files. Separately, several utilities open streams or writers and never close them, which leaks file handles. The index should list every real file, and these resources should always be released.

Today isFile in Utils decides file versus directory by whether the first dot in relPath comes after its first character. A name like images/LEEME has no dot, so generateIndex tries to recurse into it as a directory and never writes it to the index. A dotted name at the start is also misclassified. The name is not a reliable signal, so I'll ask the file system instead. I'll build a File from UpdateManager.APP_DIRECTORY plus the relative path and call isFile(). With that, only real directories are recursed into. A path that doesn't exist now counts as not a file, which I think is acceptable here.

While in this class I'll fix the leaks. getMD5FromFile never closes its FileInputStream, so I'll wrap it in try/finally. regenerateIndexTxt closes its FileWriter only if generateIndex returns normally, so that moves into a finally too. The properties resource read for layar.name is never closed; I'll close it once the properties are loaded and swallow the IOException. Similar closes belong in PointListAdapter and Protocol. A test should create an extensionless file under images/, regenerate the index, parse it back with getIndexFiles, and check that images/LEEME is present.